Click handlers and other one-argument callbacks, such as ClientClick, are typed against the unclear interface `s70`, whose single method is `i`. They should be ordinary Kotlin one-argument functions. Then they interoperate with the rest of the codebase and with Kotlin lambdas, and readers can tell what they are.

Right now ClientClick implements `s70`. It holds an `s70` onNavigate, and in `i` it casts its argument to Cliente and forwards "cliente/" plus the client id to `onNavigate.i`, returning Unit.INSTANCE. The same `s70` shape turns up in ClientListContent, IgnoreCallback, PaidToggleAction, SelectedSemantics, FlowStepAction, SummaryRestart and the ComposeUtils helpers. It is clearly just a one-argument function under an opaque name. I could keep `s70` and rename its method, but that leaves a parallel interface to kotlin.jvm.functions.Function1, which other code already uses as Function2 and Function4. So I'm switching to Function1 with `invoke`.

This has to happen together across every implementer and caller. If ClientClick moves alone, it can no longer be handed to places that still expect `s70`, and the reverse holds too. The remaining users of `s70` still need a look. A test should check that invoking ClientClick with a Cliente passes "cliente/<id>" to onNavigate and returns Unit.